The Glide load callbacks, DrawableLoadCallback among them, implement an opaque interface, r3.g_2, through methods k and l that take c3.s_2 and Object. They should use Glide's public request-listener API instead, so the callbacks are readable, typed, and built against the real library.

Right now DrawableLoadCallback implements r3.g_2<Drawable>. Its failure method k(c3.s_2) does nothing. Its success method l(Object) calls owner.owner.showActions(path) on the WallpaperDialog, reached through DrawableSaveCallback. Those names say nothing about intent, and the callback is tied to an unclear type instead of Glide's RequestListener. I am moving it to RequestListener<Drawable>, with onLoadFailed and onResourceReady taking the full Glide parameter lists. The sibling callbacks (DrawableSaveCallback, DrawableHideCallback, ImageSetCallback, PhotoLoadCallback, and others) get the same treatment so they all line up.

The new methods return boolean, so I return false from both. That means Glide still delivers the resource or error to the target, matching the old void methods that never took over delivery. The success path keeps its single showActions call, and failure stays a no-op. The call sites that register these listeners probably need a check to confirm they pass a RequestListener. A test should check that showActions runs with the path on resource ready, that a failed load leaves the dialog untouched, and that both methods return false.